The image loader can only fetch a bitmap and hand it to a callback, so every screen that shows a picture (chat avatars, room covers) has to wire up the ImageView itself. We want a one-call way to show a placeholder in an ImageView, then swap in the image from a URL once it loads, optionally cropped to a circle for avatars.

Today the loader's only entry point is `loadBitmap`. It decodes a bitmap on the `TaskExecutor` and posts the result to the main thread through `MainThreadHandler`, calling `onBitmapLoaded`. That makes the callback a safe place to touch views. I'll add static helpers on top of it rather than a second loading path. One helper takes an ImageView, URL and placeholder. A variant also takes a circle flag. Both set the placeholder right away and then call `getInstance().loadBitmap` with the view's context. For the circle crop I'll wrap the bitmap in androidx's `RoundedBitmapDrawable` and call `setCircular`. I prefer that to hand-drawing a circular bitmap because it needs no extra bitmap or canvas code. The plain variant just passes false.

There are two edge cases. An empty or null URL should leave the placeholder showing and skip the load entirely, which `TextUtils.isEmpty` covers. A failed decode delivers null, and then the view should keep the placeholder instead of being cleared. Placeholder setting goes in its own method. For now it ignores the circle flag and just sets the drawable. A test should pin down three things. With an empty URL, the view holds the placeholder. With a failed load, the placeholder stays. With a good load, after the main looper runs, the view holds a `RoundedBitmapDrawable` whose circular state matches the flag.